This view model still imports ApiState and safeApiCall from the old api and network packages. The other screens now share one result type and one call wrapper. It should compile against those and behave the same way.

Today this payment/checkout view model imports `api.ApiState` and `network.safeApiCall`. Other files are being moved to the shared helpers: `app.network.safeApiCall`, with `app.auth.ApiResult` as the result type. Some of them alias the shared names to their old local names, such as `runApiCall` and `withNetworkCall`. Here I want the same treatment. I alias `app.auth.ApiResult` as `ApiState` so every `ApiState.Success` and error branch in the body keeps its name, and I import `safeApiCall` from `app.network`. Renaming every use in the body would be a larger edit for no gain, and the alias keeps the body untouched.

The risk is in the shape. `ApiResult.Success` is now a sealed class holding `data`, with `ApiSuccess` as its subclass, alongside `ApiResult.Error`. So every `when` over `ApiState` needs a look to confirm it still matches these subtypes, and that `.data` reads still typecheck. A test should confirm that a success result and an error result from the order status call still drive the same UI state as before.